The featured-content repository no longer builds. Its hotzone observer reads `first` on the status update, but the value the observer now receives is not typed as a status pair. The repository should compile again and still clear its caches and notify listeners only when the hotspot status changes.

Right now `hotzoneObserver` is a `HotzoneController.HotzoneObserver` lambda. It uses the implicit `it` and compares `it.first` with `currentHotSpotStatus`, so only a change of status clears the caches and notifies listeners. The parameter type that `HotzoneObserver` hands over is probably broader or untyped now, so `it.first` no longer resolves to a `StatusItem`. The nearby type fixes in another file, such as `MutableLiveData<Boolean>` and nullable `Parcelable`, suggest this is part of the same compile cleanup.

The smallest fix is local. I name the parameter `result` and cast it once to `android.util.Pair<StatusItem, Boolean>` under `@Suppress("UNCHECKED_CAST")`. I bind the cast to `it` so the body below stays exactly as it is. Retyping `HotzoneObserver` itself would be cleaner, but it would ripple into every other observer, and I'd need to check those callers first. There is a risk here: if the controller ever delivers something other than an `android.util.Pair`, the cast throws at runtime. A test should feed a new status and check that the caches clear and listeners are notified, then feed the same status again and check that nothing happens.